The friends story test covers how Noor agrees to a friend application from her requests screen, but it never checks that she can decline one. Deleting a request is a separate action on that screen. If it broke, or if it left the application on the server, nothing would catch it. The story should also have Sara apply to Noor, and Noor should delete Sara's request before she agrees to Lina's. The test should confirm that the server no longer holds Sara's application.

Today the test follows one path. Noor opens contacts and finds Sara in add-friends. She taps the follow button, and the test waits until seededUser(1003).applies contains 1101. She goes back to the messages tab, opens the new-friends row and taps Lina's tv_add in FriendApplyActivity. The test then checks that both users are friends on the server. Only Lina's application ever reaches Noor's request list, so the delete control in each row is never used.

To give Noor a second request, I have Sara apply through the server with Screens.asUser(server, seededUser(1003), "friend_apply", "friend_user_id=1101"). I do this before Noor navigates back, so the request already exists when FriendApplyActivity loads. Going through the server keeps this setup out of the UI that the rest of the test drives, and is probably simpler than logging in as Sara through the UI. Next I click R.id.right in Sara's row, which I take to be the delete action; I still need to check that in the row layout. Then I wait until seededUser(1101).applies no longer contains 1003. Sara's application and Noor's earlier application to Sara should stay separate on the server, and the delete must not affect Noor's application. Because Lina's row is clicked after the delete, the test also shows that the list still works and still finds Lina's row after a row is removed. The class comment also needs updating to describe the new step.